The fragment classes that extend BaseFragment2 name the same constructor arguments differently. The Logger is called controller, bus, eventBus or analytics, and the AppHost is called appState, appData or host. The payment-check fragment also uses meaningless names such as str, bArr and messages. Some comments point at things that no longer match: onMessage where the method is handleEvent, PaymentPanel where the type is PanelView, AppState where the type is AppHost. The wanted outcome is consistent, descriptive names and accurate comments across these fragments, with no change in behaviour, so the code is easier to read and maintain.

The payment-check fragment is the worst case. Its constructor takes a Logger named controller and an AppHost named appState, then passes them unchanged to BaseFragment2. In the base class the logger field is named bus. Other fragments pass the same two objects as bus, eventBus, analytics, appData or host. A reader has to check the types to see that these are all the same collaborators. I want one name per concept: logger for the Logger and host for the AppHost. The base class field moves from bus to logger to match, and every subclass constructor adopts those parameter names.

Inside the payment-check fragment, showStatus takes (ResultState, String str, byte[] bArr) and handleEvent takes an AnalyticsEvent named messages. I rename these to message, qrCode and event. Those names say what the values are: the status text, the QR image bytes, and the incoming event whose id and data drive the state switch. The doc comment on showStatus names the byte parameter, so it has to change along with it. I also remove the (byte[]) null cast in the default branch of applyResult. showStatus has no overload to disambiguate, so a plain null works.

Several comments refer to names that don't exist. The comment on case 74 says onMessage, and the startCheck comment says the model must be a PaymentPanel while the code casts to PanelView. In other fragments a comment mentions onMessage, one says AppState where the type is AppHost, and one says buttonsLayout where the field is bottomButtons. I correct each one to the real identifier.

I'm keeping this purely cosmetic. The behaviour stays as it is. Case 74 keeps the earlier resultState, and it replaces the message only when the data is a String. A null qrCode leaves the current image alone. Only OK and Skip rebind the button. An undecodable byte array still clears the image through BitmapFactory. I won't touch any of that logic here.

Renaming the protected bus field is the part that can ripple. Any subclass or other code that reads this.bus has to switch to logger, and I need to search the whole project for it. In CustomizingListFragment the selectionView is already typed as ListSelectionView through the generic parameter, so the ((ListSelectionView) selectionView) casts are redundant and can go. Its onLocationUpdate parameter named battery is probably misnamed and should be speed, which I'll confirm against the interface it overrides. OrderPricingFragment's initPricing takes the same host rename.

Nothing about runtime behaviour should change, so the existing tests should pass unmodified. A useful check would drive handleEvent with ids 72, 73 and 74. For 74 it would use both String and non-String data and assert the resulting message, resultState and qrCode on the PanelView. It would also confirm that unknown ids still go to the base class. A successful compile after the field rename is the main guard against a missed reference.